When the scope running the connection flow is cancelled, for example because the user leaves or the session is torn down, the flow does not stop cleanly. The cancellation gets treated like a real failure: an error is logged and an error state such as a connection error or faults-read error is emitted. Cancellation should stop the flow quietly, while genuine failures still map to their error states as before.

ConnectionFlowCoroutine runs several steps: interface connection, vehicle connection, reading faults and sending the mode. Each step is wrapped in a catch of Exception that calls InterfaceStateMachine.logError and emits the matching error state (INTERFACE_CONNECTION_ERROR, VEHICLE_CONNECTION_ERROR, FAULTS_READ_ERROR, MODE_SEND_ERROR). In Kotlin coroutines, CancellationException is a subclass of Exception. So when a suspending call inside a step, probably owner.commands.send among others, is cancelled, the broad catch swallows the exception. The cancellation gets logged as an error, a bogus error state goes out, and execution may carry on past where it should have stopped.

My fix is to rethrow CancellationException at the top of each of the four catch blocks and keep the existing handling for everything else. I prefer this to adding a separate catch clause for CancellationException ahead of each Exception catch because it keeps each handler as a single block. It also leaves the comment about turning exceptions into error states accurate, which I'll update to say "any other exception". Narrowing the caught types is not an option, since the steps can throw arbitrary failures and those still need to become states. A timeout's TimeoutCancellationException also gets rethrown now, which seems right unless some step relies on catching it; that still needs a look. A test should cancel the job during each step and check that no error state is emitted and logError is not called. It should also check that a plain exception still produces the step's error state.